The reward video listener's callback names say the opposite of what they mean. When an ad starts playing, the caller gets onFailed(ecpm). When it closes, the caller gets onLoaded(placement id). Every error arrives as onComplete(code, msg, channel, tag). Anyone wiring up a listener, including the JS bridge, the ad factory and the exit-dialog loader, has to remember this inverted mapping, and the parameter names in the interface disagree with what is passed. I want the listener's callbacks named for the events they report, so that implementers can read the interface and write correct handlers.

Right now TopOnRewardVideoAd maps SDK events onto RewardVideoListener in a way the names hide. The play-start handler calls listener.onFailed with the entity's ecpm as a string, and the close handler calls listener.onLoaded with the network placement id. The error path calls listener.onComplete(12400, message, channel, request tag), both from reportError and when show() finds the ad null or not ready. The Javadoc on createRewardListener spells this mapping out because nothing else would tell a reader, and it notes that AdFactory.requestAds relies on it.

The cleanest fix is to rename the interface methods to onAdShow, onAdClose and onLoadError and give their parameters meaningful names: ecpm, placementId, and code/msg/errChannel/backupChannel. Another option would be to keep the old names and add clearer wrappers, or to reshuffle which method gets called. Wrappers would leave two vocabularies around. Reshuffling would change behaviour for every implementer. A pure rename keeps every call site firing the same slot with the same arguments, so nothing changes at runtime.

Because it is an interface rename, every producer and consumer has to move together. That covers this class, RewardVideoAdapter, RewardVideoAdImpl, the JsBridge anonymous listener, AdFactory, QfqAdListenerAdapter, VideoAdLoader and probably others in the project that still need a look. In this file the two comments describing the error and event mapping need rewording to match, so they don't keep naming the old methods. The @MainThread annotations stay on the close and error callbacks, and the show callback stays unannotated. Renaming must not change which methods carry that guarantee. The error codes (12400 here, 11400 and 2400 elsewhere) and argument order stay exactly as they are.

A test should pin down that play start reaches onAdShow with the ecpm and close reaches onAdClose with the placement id. A play failure, or a show on a null or not-ready ad, should reach onLoadError with code 12400 and the slot channel. The compile itself catches any implementer I miss.